The album picker tests do not build against the project's current setup. They assign findViewById results directly to GridView, ListView and Button, which the compile SDK in use does not allow. They also fetch the latest popup through ShadowApplication.getInstance(), which the Robolectric version in use no longer supports. The camera test also assumes the photo is written under a path built from Environment.getExternalStorageDirectory(). The album tests should compile and run again, with the same checks on picking, previewing and sending, so that other screen tests can be added beside them.

Right now AlbumActivityTest has three kinds of failure. Several lines assign findViewById straight to a typed widget: the grid, the folder list in the popup, and the send buttons on both the album and the preview screen. That only compiles where findViewById is generic, and this module's compile SDK does not seem to give that. The folder popup comes from ShadowApplication.getInstance().getLatestPopupWindow(), and that static entry point is gone from the Robolectric in use. Then cameraPhotoIsPickedAndPreviewed checks that the capture output path starts with Environment.getExternalStorageDirectory() plus "AlbumTest", which ties the test to how the activity builds that directory.

For the casts, I could raise the compile SDK so the generic findViewById exists. That would affect the whole library for the sake of one test file, though. An explicit cast at each call site is the smaller fix. It works with either SDK and matches the style I will use in the new crop and big-image tests, which cast as well. I will cast every typed lookup: GridView, ListView, Button. Lookups that only call performClick or getVisibility on a plain View can stay as they are.

For the popup, the same latest-popup query is available on the application's shadow. So I will use shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). RuntimeEnvironment is already imported, and shadowOf is already used throughout. Once nothing else in the file refers to ShadowApplication, I will drop its import. The assertions that come after it stay the same: the idle on the main looper, the two folders, and the "所有图片" name of the first entry.

The camera path check needs care. I do not want to weaken it to "anything non-null". What matters is that the file lands in an AlbumTest folder and gets a generated JPEG name. A regex does that: ".*/AlbumTest/[0-9_]+\\.jpg". It leaves the storage root free, which probably differs between the real external directory and what the activity resolves under Robolectric. It still pins the folder name, the digits-and-underscores name, and the .jpg extension. Edge case: if the activity ever adds letters or a prefix to the file name, this breaks. I accept that, because the name format is part of what I want to pin. The rest of the test stays as it is: the result is fed back, and the path shows up as grid item 1.

Other things change together with this. The new AlbumCropActivityTest in the same package calls AlbumActivityTest.waitFor for the drawable and for isFinishing, so waitFor has to stay static and reachable from another class in the package. I still need to look at its declaration to confirm that. The crop test also expects the saved file to contain "/AlbumTest/", which agrees with the relaxed regex here. Both new tests init ImageLoader only when it is not inited yet, so they do not clash with the album tests when run in one JVM.

Once it compiles, the three album tests should still assert what they did before. In the folder test: the camera cell is visible, two folders are listed, and sending after three taps on cell 1 shows "发送(2)". The camera test still returns the captured path as item 1. In the preview test the count drops from "发送(2)" to "发送(1)" after unticking, and the album then sends only a. None of the behavioural expectations move except the path check, so a green run means the suite is back, not loosened.